RankPreviewActivity refers to its resources through `R$drawable` and `R$layout` instead of the app's generated `R` class in the usual Java form. The rank icons, the screen layout and the empty-list layout are all referenced this way. The source should refer to resources as normal `R.drawable…` and `R.layout…` references so the screen builds cleanly against the generated resource class. The same cleanup is needed in the other screens that use the dollar form, so the module is consistent and maintainable.

Today the activity imports `com.obsadex.ringelves.R$drawable` and `R$layout` and uses them in three places. The first is the rank-icon switch, where `type` values "1", "2" and "3" (hash cases 49, 50, 51) pick `ic_rank_one`, `ic_rank_two` and `ic_rank_three`, and anything else gives 0. The other two are `getLayoutId()`, which returns `activity_rank_preview`, and the adapter's `setEmptyView`, which uses `layout_empty`. The dollar form names the nested classes of the generated `R` class by their binary names. Java source normally reaches them as `R.drawable` and `R.layout`, so the dollar form is fragile at best and unclear to anyone reading the code.

The fix is to import `com.obsadex.ringelves.R` once and qualify every reference as `R.drawable.x` or `R.layout.x`. I could instead import `R.drawable` and `R.layout` as nested-class imports to keep the short prefixes. But bare `drawable.` and `layout.` read poorly, and the single `R` import is the form every Android developer expects. The resource names themselves stay the same, and the switch logic, its fallback to 0 and the order of adapter setup do not change. Only how the constants are reached differs.

The same pattern appears elsewhere. `VideoRingtoneListDetailFragment` uses `R$color` and `R$layout` for its swipe-refresh colours, its layout and its empty view, and it gets the same treatment. Its resource names such as `y3`, `L0` and `c` are unclear, but I leave them as they are. Other files probably still need a search for any remaining `R$` imports. The check is mainly that the module compiles. After that, the rank preview should still show the right icon for types 1 to 3 and no icon otherwise, and it should show the empty layout when the list has no data.